Activities and views call numbered loading and toast helpers on the base activity, such as showLoading3, hideLoading2 and showToast2. From the names alone nobody can tell which variant to use. Callers should use clearly named loading-view and toast methods, so that call sites read plainly and stay consistent.

In TopicSelectActivity, the loading view is shown with showLoading3 before loader.loadTopics, and it is hidden with hideLoading2 in both showError and showTopicList. The same mismatched pair shows up in LocalVideoActivity, VideoSpliceActivity, ClubBlacklistActivity, VideoCommentActivity, EffectVideoView and MusicHomeMainView. MusicHomeMainView also calls showToast2. The numeric suffixes hide the fact that the two calls are one show/hide pair, which is probably why they got mixed into a "3" and a "2".

I'm moving every caller to showLoadingView, hideLoadingView and showToast, rather than keeping the numbered names as aliases, so only one clear API remains. Behaviour has to stay the same. Each path that hid loading before still hides it, including the empty-data branch of showTopicList. BaseActivity has to provide these names. Any other numbered callers still need a search so nothing keeps calling a helper that gets removed. A test should check that the loading view is hidden after both the success callback and the error callback.